The data binding mapper still builds the old generated binding class for the SIM card usage fragment layout. It should build the binding class the app now uses for that layout, so that inflating the usage screen yields the binding type the fragment code expects.

Right now `DataBinderMapperImpl` handles case 343, the `layout/o2theme_udp_sim_card_usage_fragment_0` tag, by constructing `O2themeUdpSimCardUsageFragmentBindingImpl`. The usage screen probably works with `UsageListBinding` from `app.databinding`. If the mapper keeps returning the old class, code that casts or type-checks the inflated binding would get the wrong type. Neighbouring entries already point at `app.databinding` classes, such as `CancellationBinding2` and `DataOverviewBinding2`, so I follow that pattern. I replace the import and the constructor call and leave the tag check and the `IllegalArgumentException` message as they are.

I need to confirm that `UsageListBinding` has a constructor taking `(DataBindingComponent, View)` and that it maps the same views and variables as the old impl. I also need to check that nothing else still refers to `O2themeUdpSimCardUsageFragmentBindingImpl`. A test should inflate that layout through the mapper and assert that it returns a `UsageListBinding` instance. It should also check that a wrong tag still throws.